Several things go wrong in the main room list's multi-select mode. Long-pressing any row always selects the first room, not the one pressed. After marking rooms draft, ready or used, the list reloads under a different status instead of staying on the tab the user was viewing. On one tab the toolbar offers "mark ready" instead of "mark draft" for rooms that are already ready. Leaving select mode can also leave the adapter still in select mode. Select mode should act on the pressed row, keep the current tab, show the correct actions and exit cleanly.

Right now `onItemLongClick()` takes no position. It reads `roomBO.getData().get(0)` to get the id it adds to `selectedIds` and `selectedIdList`, and it marks that same first item `isCheck`. Whatever row the user presses, room 0 is the one selected, and the "已选择:1" count refers to a room the user never touched. The fix is to take the pressed position and use it in both places. Any caller of `onItemLongClick` has to pass the position, so I still need to find and update those call sites.

In `onClick`, the three status buttons set `currentStatus` to the rooms' present status, because `changeRoomStatus` maps it to the target (draft→ready, ready→draft, used→used). Afterwards the code hard-codes `currentStatus = "ready"` in two branches and leaves it as "draft" in the `tv_m_state_f` branch. The later reload therefore probably queries a status unrelated to the tab on screen. I could try to work out the correct tab per branch, but the simplest correct value is whatever `currentStatus` held before the click. I'll capture it at the top of `onClick` as the tab's status and restore it after each `changeRoomStatus` call, including in `tv_m_state_f`, which restored nothing before. That only works if the reload reads `currentStatus` after `changeRoomStatus` returns and not during it. I should confirm that.

`exitSelectMode` flips `adapter.selectMode` instead of clearing it. `MainItemClickListener` also flips it when it enters select mode. The two flips only stay in step if they alternate exactly. `onItemLongClick` already sets it to true outright, so a flip on exit could go wrong whenever entry and exit don't alternate. Exiting should simply set it to false, and entering in the listener should set it to true. Both should be explicit assignments, not toggles.

In the toolbar-visibility switch, case 2 shows `stateFView` (mark ready) and hides `stateNoView` (mark draft). Given the mapping above, ready rooms can only go to draft or used. Case 2 is probably the ready tab, so it should hide the F button and show the No button alongside the used button, with delete staying hidden. I'll check the other cases for the same kind of mistake while I'm there.

Tests should pin down four things. Long-pressing a row other than the first selects exactly that room, with a count of 1. Changing status from a tab reloads that same tab. Entering and then exiting select mode leaves `adapter.selectMode` false. On the ready tab, select mode shows mark-draft and mark-used but not mark-ready or delete.